Importing roasts from the list screen has several rough edges. After choosing import a second time, the file picker still shows the files from the first time, so newly copied files cannot be picked. When an import file is unreadable or malformed, nothing tells the user; the error only goes to the log. Some valid files lose temperature data, because only the last block of extra measuring points survives in the summary. Some files may also fail when they reference no coffee. Import should list the current files, keep all measuring-point data, and report failures visibly.

Today the import menu item rescans the data folder with loadFileList and then calls showDialog(1000). The activity caches managed dialogs by id, so the picker built the first time is reused with the old list. I remove dialog 1000 before showing it again so it is rebuilt from the fresh list. In the same handler the method ends by calling super.onContextItemSelected, which is the wrong parent for an options menu. I switch it to onOptionsItemSelected, matching the same fix in the other activity.

In the XML parsing, each additonal_measuring_points element assigns its summary to result, which drops whatever earlier elements contributed. Appending keeps every block. The odd spelling of that element name stays as it is, since it has to match the files being read. When looking up the batch, the else branch reads the id from batchCursor without checking its position. I only take the id when the cursor is on its first row. The surrounding cursor handling probably deserves another look. When inserting, coffeeIdsString[0] is read whenever batchId is negative, which would throw on an empty array. I fall back to -1 in that case as well.

The three catch blocks log e.getMessage(), which can be null and says little. I merge them into one multi-catch, log e.toString(), and show a toast built from the existing messageImport and messageDownloadFailed strings. That wording probably needs checking in each locale. Separately, queryItems creates a new DatabaseHelper on every call and never closes the old one. Reusing the existing helper avoids piling up open helpers when the list is re-sorted or refreshed.

A test should cover importing, adding a file to the folder, and importing again: the new file must appear. It should check that a file with two measuring-point blocks keeps both in the summary. A file with an empty coffee id list should import without an exception. A truncated XML file should produce the toast and leave the database unchanged.